Inserting a table from the editor does not work with the rest of the table feature. The insert action still builds its table and its "active cell" from older types. The editor's focused-block map, the document model that parseBody produces and the table editor use other types for these. The action should create a three-row, two-column table that the rest of the editor recognises, and then put the cursor in its first cell. Users expect to type into a table right after inserting it.

Right now InsertTableAction builds a PageCell filled with Cell.START alignments. It looks up the focused editor among EditorController values, and after committing it sets query to a PageCellRef(0, 0, key). Meanwhile DocBlocks.parseBody now emits DocTable blocks with AlignMode alignments. The editor screen keeps its controllers in a map and passes undo, redo, history and the cell-edit grouping slot to the table editing code. A table inserted here would therefore be a different kind of block from one parsed out of the body, and the cell reference would not be something the table editor reads.

I want the action to speak the same types as the model. The constructor takes MarkdownEditorController for the open map and the focused element, and TableCell for query. The new block becomes a DocTable with a fresh key from DocBlocks.idCounter, three rows of two empty strings (first row as header, as parseBody does) and two AlignMode.START alignments. Converting between old and new types at the boundary would also work, but it would leave two parallel table representations for no gain.

Nothing else in the logic changes. The focused editor is still found by identity in open. With no focus, the table still goes at the end of the last text block through insertBlockAtOffset, and commitStructuralEdit still records the edit. The caller that constructs this action probably needs its holder types updated as well, and that needs a look. A test should check three things: an inserted table equals a parsed one in shape and alignment, query points at (0, 0) with the new key, and the no-focus path appends after the last text block.